The record playback screen has several small bugs. When a user downloads recordings from a day, the entries that begin at midnight get their start times changed in the list itself. If no earlier list set a cross-day start, that start can be empty, and a value left over from another date can leak into a later download. Confirming a multi-select delete with nothing chosen still starts the delete flow and shows a spinner. Turning the phone from reverse landscape to normal landscape by gravity does not rotate the screen. These should all behave correctly.

Today the download branch walks RecordDatas and calls setStartTime(crossDayStartTime) on every entry whose start reads "00:00:00". Two things go wrong. The shared SMsgAVIoctrlPlayback objects are changed in place, so the list the screen shows is quietly altered too. And crossDayStartTime is only ever assigned, never cleared, when a new list arrives. So it can be null, or it can keep a value from a date picked earlier. I want to reset crossDayStartTime and crossDayEndTime to null at the start of list handling, before the filter loop, so each date begins clean. In the download loop I will only rewrite an entry when crossDayStartTime is non-null. I will put in a fresh SMsgAVIoctrlPlayback built from crossDayStartTime plus the old end time, command, index and type, swapped in with RecordDatas.set(i, ...). That means moving from the for-each loop to an indexed one. Whether other holders of the same objects now differ from RecordDatas still needs a look. The comment's note that every midnight entry gets the same start is still true.

In the delete dialog, the multi-select branch resets deleteCount and deleteResultCount and calls showProgress() even when `which` is empty. With nothing to delete, no result ever arrives and the progress indicator probably never goes away. An early return false when which.length is 0 fixes this. It stays in the same style as the callback's other returns.

For orientation, the gravity landscape branch returns early when isLandscape is set. But reverse landscape also counts as landscape, so turning from reverse to normal is dropped. I will let it go on when isReverseLandscape is true. The reverse branch sets isReverseLandscape but never isLandscape, so I will set isLandscape there too for consistency. I still need to check that the normal landscape path clears isReverseLandscape. If it does not, the early return never fires again.

Tests should cover these cases. Downloading with no cross-day data leaves midnight starts untouched. Switching dates does not carry over the old crossDayStartTime. The displayed list objects are not changed by a download. An empty multi-select does not show a spinner. And a reverse-to-normal rotation asks for SCREEN_ORIENTATION_LANDSCAPE.